The range-slicing code in AnnotatedRangesKt clamps each overlapping range's ends through an opaque helper, ah0.q, whose name says nothing about what it does. Readers can't tell what the slice does without tracing that helper. The clamping should read as the standard Kotlin clamp so the intent is obvious. Behaviour must stay the same.

When a range overlaps the window [start, end], the slicing loop builds a new ItemRange. Each end passes through ah0.q(value, start, end) and is then shifted by -start, while item and tag are kept. That call is a clamp of an int into [start, end], so I'm replacing it with kotlin.ranges.RangesKt.coerceIn and adding the import. I'm also updating the comment so it no longer names ah0.q. The same swap is happening in other files: ah0.p with float bounds and ah0.q with int bounds both become coerceIn, and ah0.W becomes ResultKt.throwOnFailure. It is better to depend on the standard library directly than keep the wrapper.

One edge case needs a check. coerceIn throws when min > max. That can't happen here, because I'd expect rangesOverlap to be true only for sane bounds, but it's worth a look, and worth confirming that ah0.q really has the same contract. A test should pin down that a range partly outside the window comes back clamped and offset by start. It should also cover a range lying fully inside.